The stock trade presenter's account handling is hard to follow and does not line up with what the account pages ask for. Loading the broker account list lives in a method called queryTodayEntrust. Closing the selected accounts sits in queryTodayDone. Opening the broker list is openBrokerList. The manage-account action is refreshPositions, and it asks the view to refresh positions. The network calls also pass an adapter class whose name says nothing. The presenter's entry points should be named for the account actions the stock trade and conditional-order pages share. Managing accounts should put the account manager into delete mode.

Today StockTradePresenter fetches the capital account list in queryTodayEntrust. It sends a GET to the yunjiaoyi base URL plus capitalAccountListPath, with token and product "PC". It converts the reply through AccountSetConverter, subscribes on io, observes on the main thread, and hands the result to AccountSetObserver. queryTodayDone shows the progress bar on the calling thread before the account chain starts. openBrokerList launches BrokerListActivity, and refreshPositions forwards to view.refreshPositions. None of these names describes what the method does, and the trade-query names suggest entrust and deal queries that never happen here. The adapter passed to adapt() is a class named i from a.e.b.a, and it is unclear what it is. Every request in this file, including the home-page, exit-login and broker-login chains, depends on it.

I will rename the presenter methods to the account vocabulary the pages use: loadAccounts, confirmOperation, onAddAccount and onManageAccount. The conditional-order presenter is moving to the same names and a shared account interface is being introduced, so both presenters can answer the same account calls. I could keep the old names and add forwarding methods, but that leaves two names for each action and keeps the misleading ones alive. onManageAccount should call view.showDeleteMode. The stock trade activity's method that puts the account fragment into delete mode is being renamed to showDeleteMode, so the manage action lands on the right behaviour. For the adapter I will use okrx2's ObservableBody explicitly, because the calls cast the adapted result to Observable or ObservableSource and chain Rx operators on it, which means an adapter that yields the body as an Observable. I will change the import and every adapt() call in the file together.

Other code must follow. The StockTradeView declarations that this class overrides probably need the same names. That file, and every caller of the old names (fragments, the activity, click handlers), still needs a look so nothing calls a method that no longer exists. The request parameters, converters, observers and scheduler choices stay as they are. The broker-login ordering stays as well: login, then the account list, then home data, with a converter exception ending the chain.

A test should check that onManageAccount reaches view.showDeleteMode and that onAddAccount starts BrokerListActivity. It should also check that loadAccounts sends token and product "PC" to the account-list path and delivers the converted set to AccountSetObserver on the main thread. Finally, it should confirm that the adapted requests still produce an Observable, so the casts do not fail at runtime.